Many text inputs use the same input filter class, but its name says it limits character width, which is probably not what it does. The number passed to it does not act like a length. The class and all its uses should carry a name that describes character filtering, without changing how any field behaves.

Each screen here imports unnamed.CharWidthLimitFilter and installs it as the only InputFilter on all fields but one, passing an int that differs per screen: 9 in this screen, and 0, 1, 16, 21 and others elsewhere. Those values do not fit a width or length cap. A search box with a limit of 1, or a chat input with 0, would be unusable. The nickname field also pairs the filter with its own InputFilter.LengthFilter(20). So the int is probably a per-call-site identifier, and the name misleads anyone reading these setFilters calls. I am renaming the class to XmlCharFilter rather than adding a comment at each use, because a comment would have to be repeated at every call site, while the name is read at every call site.

This is a rename only. Every constructor argument stays as it is, and so does the single-element filter array, so the comment about setFilters dropping filters set in the layout still holds. The class file itself must be renamed, and every importer must be updated, including screens I have not opened yet. A search for the old name afterwards should find nothing. For a test, the build has to compile, and each field should accept and reject the same input as before.